The block navigation argument still types its block source with the old tracking labels nested type. Callers that already work with the shared activity source type cannot pass it straight through. The argument should accept the shared type so block flows can be tagged consistently across features.

Right now BlockNavigationArgument, a Parcelize data class, declares blockSource as UiEventLabels.BlockSource from app.tracking2. That ties the navigation contract to a nested tracking type. Meanwhile other navigation code is moving to flatter shared types, as the chat argument did when it went to ChatNavigationArgument. I want blockSource to be an ActivitySource from app.tracking instead. The other fields stay untouched, including sourceId, reportSource and the defaulted flags. I am swapping the type rather than adding a second field or a mapping helper. A parallel field would leave two sources of truth in a parcelable argument.

ActivitySource has to be Parcelable, or an enum or another type parcelize can write, or the class won't compile. I still need to check that. Every caller that builds this argument, and every destination that reads blockSource for analytics, needs updating. Each old BlockSource value needs a matching ActivitySource value. A test should round-trip the argument through a Parcel and check that blockSource survives.